Fragments inside a pager never learn reliably that they are the current page: the "selected" callback either never fires or is wrong, because the check compares against a fragment that is not the one actually displayed. Also, a permission listener that unregisters itself while handling a result can break result delivery. Page selection should track the shown page, and listeners should be able to remove themselves safely.

Right now the selection check compares `pagerChild` with `adapter.getItem(position).getView()`. With a `FragmentPagerAdapter`, `getItem` is usually the factory method, so it probably hands back a new, never-attached fragment whose view is null. The comparison then fails, `isCurrentPage` stays false, and `onPageSelectedChanged` never reports the page as selected. The displayed fragment is the one the adapter attached under its switcher tag, built from "android:switcher:", the pager's id and `adapter.getItemId(position)`. So instead of asking the adapter for an instance, I walk from `this` up through `getParentFragment()` until I find the fragment whose view is `pagerChild`, which covers a BaseFragment nested inside the real page, and compare that fragment's tag with the switcher tag. If no ancestor owns that view, or `viewPager` is null, the page counts as not selected. The tag format is an adapter convention rather than public API, which is a risk I accept. A test should put nested and direct fragments in a `FragmentPagerAdapter`, swipe, and check that `onPageSelectedChanged` fires once per real change with the right value.

Separately, `onRequestPermissionsResult` iterates `permissionListeners` directly. A listener that removes itself inside the callback would probably trigger a ConcurrentModificationException, so I iterate over a copied `ArrayList` instead. I still need to confirm that `ArrayList` is imported. A test should check that a self-removing listener causes no error and that the other listeners still get the result.